When a LuLinearLayoutButton goes back to its normal state from a disabled or selected state that had no icon of its own, the left and right icons keep that state's tint. Returning to normal should show the normal icon with no leftover color.

In two places, when the button returns to its normal look and mNormalResid is not -1, the code only calls setImageResource on mLeftImageView and mRightImageView. A color filter is a property of the ImageView, not of the drawable, so swapping the resource does not remove it. The tint probably comes from the disabled or selected branches: when no separate icon exists for that state, they tint the normal icon instead. That tint then survives into the normal state. The fix is to call clearColorFilter on both image views just before setting mNormalResid, in both normal-state branches. Clearing it there, rather than trying to undo it in each state that sets a tint, covers every path that ends in normal.

Those branches still need a check to confirm they set the filter on the views and not on a drawable. If a drawable-level tint or setImageTintList is also used, it needs a matching reset. A test should move the button from disabled to enabled, and from selected to unselected, with no state-specific icons, then assert that both image views have a null color filter and show the normal resource.